The flag and feature checks that choose which full-screen ad source to load still go through the old catch-all `CommonHelper` class. Other call sites now reach the same helpers through `SystemProps`. This file should use the same home, so the ad-selection logic no longer depends on the class being retired, and its behaviour stays unchanged.

In `AdLoadSubscriber`, the branch chain tries several sources in order. It checks `CommonHelper.otherService.isOtherServiceEnabled(1)`, then `CommonHelper.isEnabledFlag(1)` for the shimmer/splash source, then `CommonHelper.isFeatureEnabled(1)` for the full-screen slot. Another caller, `SplashAdActivity`, is moving to `SystemProps` for these same static helpers, and others such as `TaskSubscriber` and `FullVideoSubscribe` are moving to it for other helpers. So this file would be left pointing at `CommonHelper` when the calls should be moving off it. I am only swapping the receiver of `isEnabledFlag(1)` and `isFeatureEnabled(1)`. The arguments, the branch order and the observables each branch builds stay as they are.

The `otherService.isOtherServiceEnabled(1)` check still goes through `CommonHelper`. It probably needs a look later, since `SplashAdActivity` now calls `SystemProps.serviceBridge` for its service checks. I also need to confirm the file's imports resolve `SystemProps`. A test should pin down that, for each combination of flags, the same loader is still chosen in the same order.